There are three problems in the start-up and Main flow. Tapping "Skip and Continue" on the wrong-time screen overwrites the backend address the app already has stored with a hardcoded default. When the connection drops on Main, the user gets a blocking barrier with no way out, when what should appear is the offline card, with the news already loaded still kept and Back leaving the app. And an empty news feed should plainly say there is no news. These behaviours need tests so they stay fixed.

Right now the skip action in WrongTimeRecoveryAction always saves a fixed primary and secondary address through ApiAddressStore before it restarts from the splash screen. Any address already stored gets clobbered, and a user pointed at a different backend silently ends up on the default. Start-up only writes addresses when none is stored, so skip should behave the same way and write each one only if getPrimaryApi or getSecondaryApi returns null. That keeps a stored address, and a fresh install still gets defaults.

On Main, the offline overlay is currently the BlockingActionBarrier driven by dialogVisible. It swallows input and offers no exit. I'm switching it to the NoInternetDialog card and passing finishAction as its dismiss, so Back finishes the activity while offline. MainActivity's own Back handling probably stands aside in that state, but I still need to check that it doesn't fight the dialog. The news already loaded must stay rendered under the card rather than being cleared when the poll fails.

The tests in StartFlowTest are meant to pin all of this down. The first drives the clock offset past the limit, skips, reaches Welcome, and asserts the stored primary API still equals backend.baseUrl. The second signs in with a playlist and no news, then expects the no_news_available text. The third loads a news item, points the connectivity probe system property at an unreachable port, and waits up to 20 seconds because Main polls every ten. It then expects waiting_for_connection, the news title still present, and the activity finishing after Back.